Signing out from the My screen misbehaves in several ways. Every provider's SIGN_OUT reply can open another sign-in screen, so the user may get a stack of them. Facebook's sign-out should reach the server like Google's, Kakao's and Naver's. After signing out and back in within the same process, the new main screen's notice board lists each notice more than once. The test screen's bottom navigation should start on Beatlight and stay there when Store is tapped. The My screen tests need to pin all of this down so it does not come back.

Right now the sign-out test in MyScreenTest checks that one AuthActivity follows the main screen and that the main screen is finishing. It expects three "user-1 SIGN_OUT" replies, one each for Google, Kakao and Naver, with a comment saying Facebook's token went with Firebase's. Nothing checks what happens when the later replies arrive. In MainActivity, startAuthActivity has no guard, so every SIGN_OUT reply can start another AuthActivity. The fix there is to return early once the activity is finishing, so the first reply opens the sign-in screen and the rest do nothing. The test has to idle long enough for all the replies to land. It then asserts that the main activity started nothing further and that the server saw four sign-outs, Facebook included. The other parts of the Facebook sign-out probably need a look to be sure it produces its own reply.

The notice duplication comes from MainActivity.noticeList being static. updateNoticeList merges into a list that outlives the activity, so a second MainActivity in the same process merges the same pages into it again. Making the list an instance field ties it to the screen that shows it. I prefer that to clearing the static list at some lifecycle point, because a clear could race with a still-running instance and the comment on updateNoticeList already names the static field as the problem. The notice test should carry on from where it ends. It signs out from row 0, confirms the dialog, signs back in with Facebook and opens the notice board from the new main screen. The board should then hold exactly three items, the same count the first pass showed.

TestActivity selects and switches on menu_navigation_* ids. Those probably do not match the ids in the bottom navigation menu it inflates, which use action_*. If so, the initial selection does nothing and handleNavigationItem never matches a case. Renaming the ids fixes both. The test should check that action_beatlight is selected after setup. It should then tap action_store and check that the selection is still action_beatlight, since the Store branch only logs and leaves isSelected false.

One edge case is timing. The sign-out replies arrive asynchronously, so asserting right after the first AuthActivity would pass even with the bug. Idling before checking getNextStartedActivity is what makes that assertion mean something. For the re-sign-in path, the test also idles after the new MainActivity appears so the notice pages have loaded before the board opens.

Other tests move with this. ConcertScreenTest changes how the stick connects. reloadConcertFragment changes to detach and attach the fragment so its pages are rebuilt. BeatsyncScreenTest adds a check that nothing from a real-time show carries over to the next play. Here I need the BottomNavigationView import and the three test extensions described above.